The project does not build because the shared mode-tile composable is called in incompatible ways. `NewModeItemComponent` declares one set of parameter names. The scene screen and the two-line mode list call it with other names, and each of those callers uses a different set. Several mode lists in the same file also call per-item or per-page composables that do not currently exist. I want one consistent tile API that every caller uses, so the project compiles again. Tiles must keep working as they do now: a tap highlights the tile and sends its command.

`NewModeItemComponent` currently takes `selected`, `image`, `title`, `index`, `onSelect` and `imageUrl`. It draws a 32dp rounded tile with a 2dp border. The border uses the selected gradient when the tile is selected, and that gradient follows the app's own dark-mode setting. The tile image comes from `imageUrl`, or from the drawable when `imageUrl` is empty. Below it sits an `AutoSizeTextView` for the title. The click is remembered on `onSelect` and `index`, and it calls `onSelect(index)`. Callers disagree with this signature. `SceneScreen` passes `isChecked`, `src`, `title` and `onClick`. `TwoLineModeListComponentLambda` passes `isSelect`, `picRes`, `modeName`, `cmd`, `onClick` and `imgPath`. Neither compiles.

Renaming in the callers alone would mean choosing one of three vocabularies. I would rather settle on names that describe what the tile is: `isSelected`, `modeIcon`, `modeName`, `modeCmd`, `sendCmd` and `imgPath`. These match what `TwoLineModeListComponentLambda` already passes for `modeName` and `imgPath`. The value passed back on click is a command, not a position, so `modeCmd` and `sendCmd` are more accurate than `index` and `onSelect`. The behaviour inside the tile stays the same. The remembered click is keyed on `sendCmd` and `modeCmd` and calls `sendCmd(modeCmd)`. The border, the image fallback and the text are unchanged apart from the names they read. `SceneScreen` and `TwoLineModeListComponentLambda` then only need their argument names updated. `SceneScreen` still sets its checked index before it forwards the click.

The other part of the breakage is in this file. `TwoLineModeListComponent` calls `TwoLineModeListItem` inside `item(key = modeItem.cmd)`. The item logic already exists as the class `TwoLineModeListComponentLambda`, so I construct it with the same arguments and invoke it with the `LazyItemScope`. The grid lists here probably also call small item and page composables that are missing. For them I add private helpers. One is a `ModeItemComponent` tile for the plain list, which probably still uses the older `selected`/`image`/`text`/`index`/`onSelect` names; that needs a look. One is a `NewModeItemComponent` tile that resolves the name with `stringResource`. One is a tab-page variant that delegates to the previous helper. The last is one page of `ModeStringListWithTabRowComponent`. All the item helpers record the command in `curSendCmd` before calling `sendCmd`, which keeps the highlight and the send together.

The string-list page needs some care. It compares `pagerState.currentPage` with `lastPage` and calls `tabPageSelected` only when they differ, so the tab callback fires once per page change. The callback does not fire on every recomposition. The page's click lambda reads `pagerState.currentPage` when the tap happens and passes that page together with the command. The lambda is remembered on `sendCmd` and `pagerState`. The grid keeps two columns with 16dp padding and spacing, and it keys items by `cmd`. Duplicate commands on one page would therefore still clash. The item helpers remember on `sendCmd` only and capture `curSendCmd`. That works as long as callers keep passing the same state object.

Other call sites need updating in the same pass. `TabRowItem` moves from `title` to `text`. The timing list items change the argument names they use for `TwoLinePointTimingItem` and `TimingItem`. `TwoLinePointTimingListItem` becomes internal so it can be reached from outside its file. Any remaining caller that still uses the old tile names has to be found by compiling.

A test should first confirm that the project compiles. A UI test should then check the following. Tapping a tile shows the selected border and invokes `sendCmd` with that tile's `modeCmd`. An empty `imgPath` falls back to the drawable. Tapping in `SceneScreen` updates the checked tile before its `onClick` runs. On the tabbed string list, swiping pages calls `tabPageSelected` once per change, and a tap sends the current page together with the command.